Quick playback opened from an alarm message shows the wrong clock times and wrong button images. For the motion alarm of device 1001 at 16:00 GMT+8, the start and end labels should read 15:59:55 and 16:00:15 whatever the device time zone is, because playback counts time in GMT+8 everywhere else. The play and record buttons should match the window state. While playing, the play button offers pause and record is available. After pausing, it offers play and record appears disabled. Tests should cover this path from the messages tab, so the screen cannot drift again unnoticed.

The playback base activity formats its start, end and current time labels with a SimpleDateFormat built from "HH:mm:ss" and Locale.ENGLISH. Nothing sets a time zone on it, so it uses the JVM default. The rest of playback counts times in GMT+8. The quick playback screen opened from an alarm message therefore shows the right instant in the wrong zone on any device that is not set to GMT+8. The window does start 5 seconds before the alarm, but the labels read differently from 15:59:55 and 16:00:15.

The fix belongs in the shared field in the base class, not at each screen. I will build timeFormat with VmsUtils.getGmt8DateFormat. That way every playback screen that inherits the field formats the same way the timeline and the recording search count. I also want to keep plain ASCII digits, and I believe that helper also fixes the locale to English, but I still need to check that. The Locale import then goes unused. I will adjust the field's comment so it says both things.

The button images are a separate problem in VmsUtils.setViewStates. Its parameter names do not match what callers pass. In practice callers give the disabled image first, then the unchecked image, then the checked image. The first flag, isAlarmSnapshot, is confusingly named: it really selects the enabled branch. In that branch the helper calls setStateDrawables with the first two arrays. That hands the checkbox the disabled and unchecked images as its two states. In the other branch it sets the third array's image, which is the checked one, when it should show the disabled image.

I could reorder the arguments at every call site. But the helper is the single place where the mistake lives, and it is simpler to read the arrays correctly there. The enabled branch should use the second and third arrays as unchecked and checked. The disabled branch should use the first array. I will rewrite its comment to say the order callers pass, and that only the enabled branch skips null views. The parameter names stay misleading. Before relying on the fix I need to check every other caller of setViewStates and confirm they all pass arrays in that same order. Otherwise this fixes quick playback but breaks some other screen.

For the tests, I will extend the existing playback test with a helper that walks the real path. It taps the messages tab, opens the row for "Entrance Camera", and picks the alarm type 102 row through AlarmMessageUtils. It then opens MessageDetailActivity, taps its go-to-playback control, and starts PlaybackQuickActivity. A small helper reads the drawable an ImageView was created from, so the tests can compare resource ids.

The first test should pin down several things on the selected window: device id 1001, player status 2, a play time 5 seconds before the alarm instant, and the two labels. The alarm instant, 1714550400, becomes a named constant next to the existing one. The second test checks the images while playing: the pause image on play and the enabled record selector. After tapping play, status should become 3, play should show the play image and record should show the disabled image. I will also update the class comment to mention the alarm message path.